Key icons on the keyboard come out wrong. Icon lookups by name resolve to the wrong drawables, and the horizontal key gap is read from the wrong attribute. The icon names and the attribute indices need to match the current Keyboard attribute layout, including the ime_key icon, so every "!icon/name" key spec shows its intended drawable.

KeyIcons.NAMES maps each icon name to an id by its index in the array. DrawableProvider.loadIcons then reads icon i from the same position in the Keyboard TypedArray. The Keyboard attribute order has changed. One more entry now sits before the icons, so icon i lives at entry i + 1. The icon set has changed too: ime_key comes after go_key, shift_lock_key and zwnj_key are gone, and the list ends at iconZwjKey. I rewrite NAMES to follow that order, starting with "undefined" at index 0, and I fix the doc comment. loadIcons has to read getDrawable(i + 1). The same shift moves horizontalGap in KeyboardBuilder from index 0 to index 1.

I keep the name-to-index scheme rather than move to per-name resource lookups, because the id map and all current callers depend on it. Key specs that still use shift_lock_key or zwnj_key will no longer resolve, so those need checking. A test should confirm that each name's id loads the drawable of the matching attribute, for example ime_key and zwj_key.